The "Remove" button on kept-tune rows in the Library tab is drawn through an opaque call, `h0.f2_2.h`, so no reader can tell what widget it is. It should call a clearly named Material3 text button, like the other button sites in the app, so the composable is readable and easier to maintain.

Today `RemoveDownloadContent` remembers an `onRemove` callback, closes the replace group, and then passes it to `h0.f2_2.h`. The other arguments are the nulls, false, `LibraryItemContent.RemoveButton` as the content slot, the composer, 0, and a mask of 2 | 4 | 8 | 16 | 32. The argument order matches the other call sites that use `h0.f2_2.h` for text buttons. Those include `LicenceContent`, `SongContent` and `SongActions`. All of them move to `ButtonsJava.TextButton` together, so the `h0` name is unclear rather than wrong.

I'm keeping every argument exactly as it is, including the changed-flags 0 and that default mask, rather than normalizing it to the 805306368/510 pattern used elsewhere. Changing the flags could change which defaults apply. The only other edit is importing `androidx.compose.material3.ButtonsJava`. A test should confirm the Remove row still renders `RemoveButton` and that a click still reaches the same remembered `onRemove`.